ResultLogger is a stateless object that serves several callback roles. It currently implements in-house callback interfaces from app.flags, app.functions and app.net, and imports StringDecoder from app.strings. The rest of the codebase is moving to the standard androidx and media3 callback types, so ResultLogger needs to be passable wherever those library callbacks are expected. Its behaviour must stay the same: values pass through unchanged or are dropped.

ResultLogger holds only an int kind and implements four single-method interfaces. It ignores failures, accept(Object, EventFlags) does nothing, apply returns its argument, and invoke(Object) discards it. Three of those interfaces are local app types (ValueHandler, AdType2, FlaggedHandler), and EventFlags is local too. Other classes, such as IndexedAdapter, are switching to ListenerSet.Event, CallbackToFutureAdapter.Resolver and media3 Assertions. If ResultLogger keeps the old interfaces, callers that now expect the library types cannot take it.

I plan to map each role to its library counterpart. ValueHandler becomes ListenerSet.Event, whose invoke(Object) signature is the same. AdType2 becomes androidx.arch.core.util.Function, with the same apply method. FlaggedHandler becomes ListenerSet.IterationFinishedEvent, which means accept(Object, EventFlags) has to become invoke(Object, FlagSet). That gives two invoke overloads, which Java resolves by arity, so nothing clashes. OnFailureListener stays. StringDecoder moves to the strings package, matching the other files.

The method bodies stay exactly as they are. Every caller that passed a ResultLogger as one of the old types still needs a look. A test should check that apply returns the same reference and that both invoke overloads do nothing for any kind.